The presenter classes reach their view through an inherited field that is just called `v`. Every subclass, Kotlin and Java alike, reads it as `v.get()`, and a one-letter name gives no hint that it is a reference to the view rather than the view itself. That makes the presenters harder to read and easy to misuse, especially now that more presenters are being added. I want the field to have a descriptive name that says it is a reference to the view, used the same way in every presenter, with no change in behaviour.

Each presenter gets its view by calling `get()` on an inherited field named `v`. In the Kotlin `AppSpecialArrangePresenter` the result is treated as nullable (`view?.getActivity()`, `view?.refreshList()`, `v.get()?.bindToLifecycle()`), so it is probably a weak reference held by the base presenter. The Java presenters (`AppSpecialArrangeScanPresenter`, `AppSpecialCleanPresenter`, `DownloadClearChoosePresenter`) call `v.get()` directly in lifecycle bindings, view updates and intent launches. The problem is readability, not behaviour: `v` does not tell a reader they are holding a reference that has to be dereferenced.

The fix is a plain rename of the base field to `viewRef` and an update of every use site. Keeping the name short and making it say "reference" is better than calling it `view`. Several methods already declare a local `val view = v.get()`, and naming the field `view` would clash with those locals and blur the difference between the reference and the dereferenced view. A getter wrapper would also work, but it would add a second way of reaching the view and would touch every line anyway. The rename keeps all call shapes the same: `get()` stays, Kotlin keeps its safe calls, and the Java sites keep calling straight through. I am not changing any null handling as part of this.

The rename breaks every subclass that still says `v`, so I have to change the declaration in the base presenter and then search the whole project for `v.get()`. That covers the four presenters I know about and any others. Comments need the same treatment. `DownloadClearChoosePresenter` has a comment saying the subscriptions read `v.get()` right away, and it should name the new field so it stays accurate. I also need to check that no subclass or local already declares something called `viewRef`, which would shadow the inherited field.

Nothing should behave differently, so the main check is that the project compiles with no remaining references to the old field. Beyond that, the existing presenter flows should still work as before: the lifecycle-bound RxBus subscriptions, the list refresh after deletion, the permission checks and the media-open intents.